In the shopping cart's recommended-product click handler, the intent that opens product detail is held in a local named `i1`, which says nothing about what it holds. This is part of a wider cleanup of placeholder names across the app. Give it a descriptive name without changing behaviour.

When a "bought together" product is tapped, the handler picks a title, using `display_text` when it is present and non-empty. It builds an intent to either `ProductDetailABActivity` or `ProductDetailActivity` depending on the `feature_ab_product_detail_fragment` flag. It adds the title, baby data and `product_id`, logs a GA event, starts the activity and sets a transition. All of that works. The only problem is the name `i1`, which reads like a throwaway. Elsewhere the same cleanup replaces `arg0`, `obj`, `postion` and `str` with clearer names. I'm renaming it to `intent`. A name such as `detailIntent` is an option, but there is only one intent in this scope, so the plain name is enough and matches Android convention.

This is purely a local rename. Every use stays inside this anonymous listener, so nothing outside it changes. I need to make sure the new name doesn't shadow a field or an outer local called `intent`. The branch on the flag, the extras, the track call and the hard-coded transition IDs all stay exactly as they are. No new test is needed. Existing behaviour, namely the flag choosing the right activity and `product_id` and `title` being passed, should still hold. A quick check that the file compiles and that tapping a recommendation still opens detail is enough.